Some names in the shared service layer mislead the people who read them. The list type is called StringList but holds arbitrary objects such as messages and locations. The record-store call deleteRecord actually removes a whole named store. The factory method that builds a DateTime is named createHandle. I want these renamed so the names say what they do, and every caller updated to match, with no change in behaviour.

In MessageBox, `messages` is a StringList, but it holds message entries that get removed by index (`removeAt`) or cleared. "Delete All" and the rewrite path both call `deleteRecord(boxName)`. Each passes a whole box name, and the comment says removing a row forces the whole box to be rewritten. So the call drops the entire store, not a single record. The name invites someone to use it for a per-row delete, which would be wrong. The fix is to rename the interface ObjectList implements to ElementList and the store deletion to `deleteStore`, not to add a wrapper or alias. An alias would leave two names for one operation, and the old misleading one would still be available. Here I change the field type, the two `deleteStore` calls, and the comments that mention the list type.

The same renames reach LocationManagerPlugin, SettingsForm, TaskQueue and Format. ObjectFactory gets `createDateTime` and `createList` returning ElementList. Whatever defines the record-store access, along with any other callers, probably needs updating too, so I should search the project for every remaining use of the old names. The behaviour should stay the same. Each delete is still wrapped in its try/catch, so a store that does not exist yet is still logged or ignored as before. A test should confirm that "Delete All" and the rewrite path still remove the named store, and that `removeAt` still shifts the list as before.